The HTTP body classes in app.http.body are built on the project's own ContentType and app.io BufferedSink/BufferedSource types. They cannot be handed to OkHttp, so request bodies have to be adapted before use. SourceRequestBody should plug straight into OkHttp's request API.

SourceRequestBody currently stores a ContentType and an app.io BufferedSource, and writeTo hands that source to sink.write on an app.io BufferedSink. Its base class, RequestBody, is moving onto okhttp3.RequestBody, with okhttp3.MediaType as the content type and okio.BufferedSink in writeTo, which throws IOException. That forces every subclass to follow. ByteArrayRequestBody and the response bodies are being converted alongside it.

For this class, the mediaType field and the constructor become MediaType, and writeTo declares IOException to match okio's write. I hold the payload as an okio ByteString rather than a BufferedSource. okio's BufferedSink.write takes a ByteString directly. A ByteString can also be written again if the body is retried, whereas a source would be used up after one pass. Callers that build a SourceRequestBody from a source will need a look, since they now pass bytes. A test should check that writeTo emits exactly the ByteString's bytes, that contentType returns the given MediaType including null, and that writing twice produces the same output.